The checkout view uses throwaway names that hide what values mean. The payment-icon loop collects icon resource ids into a set called paymentTypes with a loop variable v, and setStoreName and setAddress take a parameter named s. Readers have to trace each use to learn what it holds. Clear names are wanted, with behaviour unchanged.

In the payment-icon code, the set is called paymentTypes, but it stores paymentType.iconRes integers, not payment types. It is a HashSet, so options that share an icon id collapse into one icon, and the order is not guaranteed. The variable v is reused for a PaymentOption in one loop and an Integer in the next, which adds to the confusion. I rename the set to iconResIds, the first loop variable to option, and the second to iconResId, so each name says what it actually holds. I keep the null checks on paymentMethod and paymentType, the HashSet, and the PaymentOptionIcon construction as they are, and the comment above still describes the behaviour. setStoreName and setAddress get storeName and address in place of s.

This is purely a rename, so there is no new behaviour to test. A rename of a parameter in an @Override method does not affect the CheckoutContract.View interface, so nothing else has to change for these methods. The same naming cleanup is being done in the related model, Price and email-prompt classes. Existing view tests, if there are any, should pass unchanged, and the only check needed is that the code compiles.